The new-product colour picker no longer matches the reworked product data manager and colour adapter, which now expose plain Kotlin properties instead of getter and setter methods and take their items under a different constructor parameter name. The screen must build against them and keep its behaviour: the stored colour is marked when the grid first appears, a tap replaces it and closes, and back leaves it unchanged.

Right now the activity reads the shared model through `NewProductDataManager.getNewProductData()`, builds `NewProductColorsAdapter` with the named argument `data`, marks the current `color1` with `setSelectedColor(color = ...)` and registers its tap handler through `setClickListener(...)`. Once the manager and adapter expose properties, none of these calls resolve: the named argument fails on the renamed parameter, and the setter-style calls no longer exist. I'll read the manager's property, pass the items under the adapter's new parameter name, and assign the selected colour and the click listener directly. I won't add setter wrappers back to the adapter, because a Kotlin property next to a same-named `set...` function probably clashes on the JVM signature, and that would leave two ways to do one thing.

The order stays as it is: the selection is set before the adapter is attached, so the first draw already shows it. The tap still writes `color1` and calls `finish()` with no result intent. I still need to check that the manager's property hands back the same shared instance every time, because every picker screen relies on that. The conditions, categories, gallery, sizes and success screens need the same switch to the manager's property. A test should open the picker with `color1` set and check that it is marked, check that a tap updates `color1` and finishes, and check that back leaves it untouched.